The user session keeps the coin balance, the red-packet balance and the share-open switch in fields named extraInfo, remark and unusedFlag. These names hide what the fields hold, so readers of the mine screen and the withdraw and reward flows misread them. Rename them to say what they mean.

Right now refreshMoney on the mine screen puts UserSession.extraInfo into the coin_money view and UserSession.remark into red_money. The "update_share" handler reads unusedFlag to choose between VISIBLE and GONE for the share button, the bind-share item and the share item. So these three fields carry the coin balance, the red-packet balance and whether sharing is open, but their names say otherwise. "unusedFlag" is the worst case, because it is in fact used. I want to rename them to coinMoney, redMoney and shareOpen instead of adding comments, since a comment does not follow the field to each place it is read or written.

This is a pure rename and behaviour should stay the same. Every writer has to change along with the readers. WithdrawActivity sets redMoney when scene > 0 and coinMoney otherwise. CoinRewardCallback stores getMy_money into coinMoney. SplashActivity clears coinMoney on logout. Whatever code sets the share flag, probably a config response handler, still needs a look. A test should check that the mine screen shows the stored balances after "money_changed" and hides the share views when shareOpen is false.